The ranged shoot helper in AsdItem names its aim components d0, d1 and d3. These names say nothing about which axis each one holds, so the aiming arithmetic is hard to read and easy to misedit. The variables should have names that say which axis they hold. Behaviour must stay exactly the same, and the sibling weapon items should match.

Right now shoot works out three values. d0 is the target's y plus func_70047_e() minus 1.1. d1 is the x difference between target and shooter. d3 is the z difference. It then hands d1 and d3 to func_70186_c as horizontal components. The vertical component is d0 less the arrow's y, plus 0.2 times the horizontal distance. The arguments are speed 2 and spread 12. The gap from d1 to d3 and the fact that d0 is a height, not a delta, make it easy to mix them up. I'll rename them dy, dx and dz by their role.

Strictly, dy is an absolute aim height and not a difference, because the arrow's y is subtracted later. Still, dy keeps the three names parallel, and the existing comment already explains what it holds. This is a pure rename: no arithmetic, argument order or constant changes. TItem and StormtrooperRifleItem use the same pattern and get the same rename. The GUI centering variables k and l become left and top in the same spirit. A test should show that the velocity given to func_70186_c matches the old code for a fixed shooter and target position.